The per-sport match parser singletons, such as the field hockey one, are currently public. That makes them part of the SDK's API surface, so consumers can reach into internal parsing machinery. They should be hidden from library users so the parsing layer can evolve without breaking anyone.

FieldHockeyParser is a public top-level object extending MatchParser with the field hockey team, coverage, status, score and match types. Its sibling parsers are public in the same way: Pesapallo, Futsal, Handball, IceHockey, LeagueOfLegends, Floorball, AussieRules, Dota and CounterStrike. Anything that depends on the SDK module can therefore refer to them and call their hooks, such as createMatchStatus. They are implementation detail. Sport model types are what users should work with.

I will mark each of these parser objects internal, not restructure them or add a facade. Their overrides, like createMatchStatus returning FishnetFieldHockeyMatchStatus, can stay as they are. Kotlin's exposure rules still need a look, though. If any public or protected declaration, such as a public property or function elsewhere, exposes one of these parsers in its signature, it will stop compiling. MatchParser itself, and whatever code dispatches to these parsers, probably need checking too. Tests in the same module can still reach internal objects. A test should confirm that each sport parser is still resolved and produces the expected match status types.